Sub-level structures block light only through the enclosure light spaces, and only when they enclose something. Their walls do not stop light travelling between world emitters, structure lights and the world. A sub-level parked inside another sub-level's enclosed space, such as a small craft in a larger ship's hold, is also treated as being in the open. It then picks up outside light and leaks its own outward. I want every visible sub-level's hull, pose and extent to be available for light-path occlusion. A sub-level sitting inside another's enclosure should count as belonging to that enclosure's light space.

Today `publish` walks the visible sub-levels and keeps only those with a result, a grid, an assigned id, a pose and an invertible pose. For each it builds a `LightSpace.Entry` from the world→plot inverse and a world AABB taken from the grid's origin and size. Anything else is dropped from the snapshot. So a sub-level whose scan found no enclosed cells (a null grid) contributes nothing to lighting, even though it still has solid walls. The engine keeps no record of those walls, their pose or their bounds, so light paths cannot be tested against sub-level geometry.

I am adding a second published product next to `LightSpace`: a list of occluders, one per visible sub-level with a result and an invertible pose. The gate has to move. The pose check and the inverse come before the grid/id check, so every hull with a usable pose becomes an occluder. Only the subset with a grid and id also gets a LightSpace entry. I keep a single pass and one inverse computation per sub-level, shared by both outputs, instead of a second loop that would redo the pose math. The occluder also needs plot→world, so `inverse` takes a `forward` array and fills it in the same twelve-double row-major layout. Although I capture the forward terms before the determinant check, a degenerate pose still returns null and is skipped for both outputs.

`worldBounds` currently reads origin and size from a grid. An occluder without a grid still needs bounds, so I change it to take plain ints. The occluder uses the result's own box through the new `originX()`…`sizeZ()` accessors on `SubLevelEnclosure.Result`, and the LightSpace entry keeps using the grid's box. The far face stays at origin + size so whole cells are covered. Clearing has to stay in step: `clear` and the empty-results branch both reset the occluders. In the empty branch I clear the occluders unconditionally, because that clear does nothing when nothing was published.

For nesting I add `hostSpace`. It takes the centre of the sub-level's plot bounding box, using (min + max + 1) / 2 so whole cells count, and carries it through the logical pose into the world. It then asks each published occluder other than the sub-level's own whether the point is inside. For a containing host it maps the point into the host's plot, floors it, and looks up the region in the host's grid. The first non-zero space wins, and open (0) keeps the search going. Because the occluder list and the `published` snapshot are replaced one after the other, a host can be an occluder without a matching entry. A host with no grid also has no entry. Both cases give a null entry and are skipped. A missing plot, bounding box or pose, or an empty snapshot, returns 0.

Elsewhere, `StaticInflow` needs to map world emitter positions through an occluder's plot transform, so I am splitting out a reusable `scanEmitters`. `MovingLightBehavior` builds per-source light paths once a tick from the new occlusion code. The new `SubLevelOccluders` class still has to be written with `publish`, `clear`, `all`, `inside` and the `plotX/Y/Z` mappings.

Tests should pin down several things. A sub-level with a result but a null grid produces an occluder and no LightSpace entry, and `hasEnclosure` stays false for it. A degenerate pose produces neither. The forward and inverse arrays compose to the identity. Occluder bounds follow the result box, not the grid box. `hostSpace` ignores the sub-level's own enclosure, returns the host's region space for a centre inside an enclosed cell, and returns 0 when the centre sits in open cells or outside every host.